In the CT header line builder, the local names don't match the DICOM tags they hold. `exposure` actually holds the Exposure Time (0018,1150). `integerseconds` holds Exposure (0018,1152). There is also an unused `ctLabel`. Readers checking the CSV columns against the header get misled. I want names that match the tags, as in the sibling plugins, with the CSV output left exactly as it is.

Right now `ctHeaderInfo` reads 0018,1150 into a variable called `exposure` and 0018,1152 into one called `integerseconds`. It then writes `exposure` into the column after `imageNo`. The value in that column is the exposure time, so the output is correct but the code reads as if it writes exposure in mAs. `ctLabel` is declared and set to an empty string, then never used, so it can go. The other plugins are getting the same clean-up, towards names like `exposureTime`, `exposure`, `kvp` and `imageType`. I'll rename here to match them, rather than just adding comments, so all the plugins read alike.

The risk is that `exposure` now names a different tag. Any other use of the old `exposure` in this method would silently switch to 0018,1152. Before renaming, I need to check every reference, including any header or other branch that might use it. Every use of `integerseconds` also has to move to the new name. A test should build the CSV line for a sample image and confirm it is byte-for-byte the same as before. It should also confirm that the column after `imageNo` still carries the 0018,1150 value.